The boolean parameter of `advance` in `FloatingImage` (and its siblings `FallingImage` and `HeartParticle`) is named `sceneryChange`, which doesn't say what it does: it picks the direction. Rename it so call sites read clearly. Also tidy the redundant casts in the fallback size computation.

Today `FloatingImage.advance(boolean sceneryChange)` adds `fallSpeed` to y and `drift` to x when the flag is true. Otherwise it takes the move-up branch, and the javadoc already says "true to move down, false to move up". The name `sceneryChange` hides that meaning. `moveDown` states it directly, so I'll rename the parameter and update the javadoc `@param` to match. Behaviour stays identical. The same rename goes into `FallingImage` and into `HeartParticle`, whose comment notes it always moves up whatever the flag is. Callers pass positionally, so they need no change, though call sites are worth a glance for readability.

While here, `(int) (bitmap.getWidth() / 4)` casts an int division to int. I'll drop the casts, since the result is the same integer-truncated quarter. No new tests are needed beyond confirming that true still moves down and false up, and that the zero-size fallback still yields a quarter of the bitmap.